The checkout form decides whether an order succeeded by comparing the service result code against a bare 0, and many other forms do the same. Success should be tested against one shared, named definition of the API success code, so the meaning is clear and consistent everywhere.

When the checkout service reports back, the receiver in ActivityFormCheckOut reads "result_code" and "result_message" from the extras. A code of 0 means success. Only then does it clear the cart and the supplier-in-cart records and finish. The same literal 0 test appears in the login, register, transfer, top-up, password change, profile and posting forms. Nothing ties those zeros to what the service actually sends. I want every receiver to compare against a single constant in AppConfig, SERVICE_RESULT_CODE_API_SUCCESS, which I import here. A per-activity constant or a helper method would spread the definition again or add indirection for a single comparison.

The constant has to keep the value 0, so behaviour does not change. One edge case stays as it is. A bundle with no "result_code" still yields 0 from getInt, so it still counts as success and clears the cart. The other receivers get the same swap. A test should check that code 0 clears the cart and finishes the activity. It should also check that any other code keeps the cart and shows the message when one is sent.